Many Robolectric UI tests begin the same way: they build and set up MainActivity by hand, then idle ten rounds so its first pages load. That copied two-line start drifts easily and clutters each test. The main screen should start one shared way.

Today DetailListsTest, like ShareLinksTest, EventsFragmentTest, MusicBoxOrderTest, StoryPublishFlowTest, FollowUserTest and CommentsFragmentTest, calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then idleUntil(10). The boilerplate repeats in every test that needs the main screen, and the idle count is a magic number copied around. If the startup ever changes, for example more idling or mirroring what the splash does, every copy would need editing. So I'm putting a helper next to idleUntil and signIn in the shared test helpers, returning the MainActivity after idling, so callers keep the activity as host or main.

In this file that means replacing the two lines with the helper and dropping the now-unused MainActivity and Robolectric imports. The other tests get the same edit plus an import of the helper. Files that still use MainActivity as a type, like EventsFragmentTest's return type, keep that import. No behaviour should change, so the existing assertions, such as the playlist showing "Wires" and the album showing "Paper Moon", stay as they are and should still pass.